The join-channel list loader still relies on the old comparator package and an older Phrase usage. The comparators now live under a different package, and the plural "users count" description has to keep formatting correctly. Move the loader onto the current APIs so the project compiles and the member-count text still renders.

Today JoinChannelListLoader imports AdapterItemComparator from the sorting package. The shared orders now sit in an AdapterItemComparator object under comparators, which also provides a JOIN_CHANNELS_ORDER for these rows. So the import has to move, and that is the whole of the fix for it. The sorting call itself is outside what I am changing, so I still need to check that it uses a member the object actually exposes. Several neighbouring loaders are being moved off older helper types in the same way.

The description text builds a Phrase with its constructor and fills in the placeholder with d("counter", usersCount). I'm switching to Phrase.from(pattern) and put("counter", usersCount), which matches the factory-and-put style of the Phrase in use. The key has to stay "counter" so it matches the plural pattern, or formatting fails. A test should format both a one-member and a several-member count, and the case with no members should still fall back to channel_add_description_no_members.